The download callback on FileRequest is reached through an accessor pair whose name, getListener2/setListener2, says nothing about what it holds. FileRequest extends WebRequest, which has its own listener for HTTP responses. Anyone reading the downloader or the download dialog has to open FileRequest to find out that the "2" listener is the file-download progress, finish and error callback. I want the accessor pair to say plainly that it is the download listener, and every caller updated to match. Download behaviour, including the silent no-listener path, should stay exactly as it is.

Today FileRequest holds a FileDownloadListener in a field called listener and exposes it through getListener2 and setListener2. The Javadoc explains that this is the download callback, kept apart from the WebRequest listener used for HTTP responses. The name carries none of that. FileDownloader calls the getter all over the place. There is the hasListener guard, then onError for NoSD, FileExist, StatusError and UNKNOW, onProgress inside the read loop, and onFinish after the stream closes. The same set of calls appears twice, once in each of the two download paths in the class. DownloadDialog uses the setter to attach a DownloadFileListener when it starts a request, and again in cancel() to set the listener to null.

The trouble is only the name. "Listener2" reads like a leftover duplicate, and it sits right next to an inherited listener on WebRequest. A reader could easily think the two are interchangeable, or wire the wrong one. I want the pair renamed to getDownloadListener and setDownloadListener. That matches the FileDownloadListener type and the existing Javadoc.

I considered keeping the old methods as deprecated delegates so any outside callers keep compiling. The callers I need to touch are FileDownloader and DownloadDialog, so a clean rename is simpler and leaves no second name around to confuse people. I'll still search the project for any remaining getListener2 or setListener2 uses before settling on this. FileRequest implements Serializable, but I'm only renaming accessors, not the field, so the serialized form is unaffected. I also considered renaming the field itself, but that isn't needed for the readability goal.

The behaviour has to stay identical. hasListener still returns false when the request is null or has no download listener, so a request without one still downloads silently. Every callback stays behind that guard. The cancel path in DownloadDialog still clears the download listener before dismissing the dialog. Any callbacks that fire after that point still hit hasListener and are skipped. There is one slightly odd spot that I'm not changing here. In the first download path, the onFinish call depends only on FileUtils.fileExists(file), which the comment notes is effectively always true once createNewFile has run, and bytes written are not compared with total. That is existing behaviour, and a pure rename shouldn't mix in logic changes.

Apart from FileRequest itself, the only other updates are the call sites. Those are every getter use in FileDownloader across both methods and both setter uses in DownloadDialog. The compiler will flag anything I miss, since the old names will no longer exist. If the project has other modules or reflection-based uses of these names, I should probably check those too, because the compiler won't catch them.

For tests, I'd want one that sets a download listener through setDownloadListener and confirms the same instance comes back from getDownloadListener. I'd also want a check that a request with a null listener goes through the downloader without any callback being invoked. If there's a way to drive FileDownloader against a stubbed connection, a test that sees onProgress and then onFinish(true, path) on success, and onError(StatusError) on a bad status, would confirm the rename didn't disconnect any callbacks.